The translation-model download path in the language-change base activity is hard to read because the types it uses have names that say nothing about their role. ComponentHolder, DownloadSettings, ComponentKey and ProviderFactory actually stand for the remote model manager, the download conditions, the translate remote model and the translate model manager. The same vague names appear in App, and in other places in the code. Anyone tracing how a language model gets downloaded has to work out what each one is. The types should carry names that describe what they do, consistently across the codebase, and behaviour should stay exactly the same.

Right now downloadModelFor checks that the network is connected and shows progress. It then builds a DownloadSettings, reads App.instance.componentHolder and creates a ComponentKey from the language code. Next it looks in the holder's providers map for an entry keyed by ComponentKey.class. If the entry is there, it casts provider.get() to ProviderFactory and calls download. If it is missing, it builds a failed task with an MlKitException with code 13. Both outcomes go to one completion listener. The logic is sound. The names hide what is happening: a "component holder" holding "providers" keyed by a "component key" reads like generic DI plumbing, not the manager for translation models.

I am renaming the types, not restructuring the code. DownloadSettings becomes DownloadConditions, ComponentHolder becomes RemoteModelManager, ComponentKey becomes TranslateRemoteModel and ProviderFactory becomes TranslateRemoteModelManager. Locals get matching names: conditions and remoteModelManager. I could move the lookup into a helper shared with App, which does the same providers lookup at startup. I am keeping the current shape so that this stays a pure rename and is easy to review. The exception text uses getSimpleName() on the key class, so the message will now name the new class. That is a visible but intended difference.

The App field componentHolder is read here, so App must rename it to remoteModelManager in the same step. Its synchronized lookup and Preconditions check need the new types too. Other files that use the old recognition and image type names are being renamed alongside, and the remaining users of these classes still need a look. A test should check two things. With a provider registered under TranslateRemoteModel.class, download is called with the model and the conditions. With no provider registered, the task fails with code 13.